The invite-member screen switches its member list between modes (team/invite, search and auto-bot) by passing bare numbers such as 1, 2 and 3 to `setType`. Only the Korean comments explain what each number means. The forward-talk screen uses its own numbering, where 1 means search rather than team, so the same digit means different things on the two screens. This makes mistakes easy and the code hard to review. Every mode switch on this screen should name the mode it selects, and the screen's behaviour must stay exactly the same.

Today `InviteMemberActivity` calls `mMemberView.setType` with literal integers in many places. It passes 1 when team data loads, in `showMainContents`, in `loadTalk`, and when the search view closes. It passes 3 in `showAutoBotMainContents`, `loadAutoBot`, after the auto-bot search-trees request succeeds, and on query submit in auto-bot invite mode. It passes 2 on a normal query submit. The view's behaviour hangs on these numbers. The close listener compares `getType()` against 3 to decide whether to return to the auto-bot main contents, and a comment notes that type 3 must be set before `closeSearchView` so the close-button path is skipped.

The problem is the magic numbers themselves. The forward-talk fragment drives a different view where 0 is forward and 1 is search. A reader moving between the two files can easily carry the wrong meaning across. There is also a naming trap here: `InviteMemberActivity.TYPE_AUTO_BOT` describes the invite mode of the activity, not the view type. The submit handler compares against it and then sets view type 3. Those are two separate concepts that happen to share a word.

I will refer to the view's own constants everywhere: `SelectableMemberView.TYPE_INVITE` for 1, `TYPE_SEARCH` for 2, and `TYPE_AUTO_BOT` for 3. The forward fragment gets the same treatment through `ForwardSelectableMemberView.TYPE_FORWARD` and `TYPE_SEARCH`. I am keeping the constants on each view class rather than one shared enum, because the two views really do number their modes differently. Merging them would mean changing the values the views switch on, which is a behavioural change I don't want in a cleanup. I also considered adding constants on the activity, but the activity already owns a `TYPE_AUTO_BOT` for its invite mode, and a second one there would make the collision worse.

The key edge case is that the constant values must equal the old literals exactly. The close listener still tests `3 == mMemberView.getType()`. If `TYPE_AUTO_BOT` were anything other than 3, closing search in auto-bot mode would fall through to the plain close branch and reset to team type. Any other `getType()` comparison in this file, and anything inside `SelectableMemberView` that switches on the raw value, needs a look for the same reason. Ideally those comparisons should use the constants too. The existing Korean comments still describe the modes correctly, so they can stay next to the named values.

A test should pin down the resulting type on each path. `showMainContents` and `loadTalk` should yield the invite type. `loadAutoBot` and `showAutoBotMainContents` should yield the auto-bot type. Submitting a query should yield search in normal mode and auto-bot in auto-bot invite mode. Closing the search view from auto-bot mode should still route to the auto-bot main contents rather than resetting to invite. A simple assertion that the constants hold 1, 2 and 3 would also guard against someone renumbering them later.